The send-timeout code is hard to follow. The listener's constructor takes single-letter parameters, and its field named for a failure handler actually holds the call whose method name becomes the timeout message, such as "logintimeout". The send helpers use similarly opaque names. Please rename these to say what they hold, without changing behaviour.

The TimeoutSendListener constructor takes m, cb, t, dc, fc, tc and timeout and copies each one into a field. The field fed by fc is called failureCall. Its only reader is TimeoutTask, which builds the timeout text from its method name, for example "login" becoming "logintimeout". That means it is really the send request itself, probably the send MethodCall passed down from sendInternal, and not a failure handler. I'll rename the field to sendCall and give the constructor parameters the same names as the fields they fill, assigned through this. In ChatManager, onre, onf, des, cook and timeoutThen become addCall, errCall, removeCall, timeoutMillis and disconnectOnTimeout, and the doc comments change to match.

Behaviour must not change. The constructor's argument order and count stay the same, so every caller keeps working. The references to the field in TimeoutTask, including the comment that it must be non-null, have to switch to sendCall, and I still need to search the rest of the project for any remaining use of failureCall. A test should check that a timed-out send still reports its method name followed by "timeout" through the callback, and that a disconnect happens only when disconnectOnTimeout is true.